The RSS repository is very hard to read and no longer matches the rest of the data layer. Its reactive types and Firestore calls use opaque short names, so you can't tell which call limits a query and which deletes a document. It also imports model classes from a package the shared media service interface no longer uses, and that interface now declares its methods with standard RxJava observables. The repository should be brought in line so it compiles against the interface and reads plainly. Every method must keep exactly the emissions and errors it has today.

Right now every private fetch method in this repository takes a `d_2` emitter and reports results through `b(...)` and `onError(...)`. Seven of the public overrides wrap one of them in `c_2.c(...)`. The Firestore queries are chains like `a("rssepisodes").s("pubDate", ...).G("uid", ...).o(10L)`. A delete is `a("rsss").K(key).f()`. The auto-update write goes through `t(...)`, then `h(...)` for success and `f(...)` for failure. I don't know where these names come from. Their meaning can only be inferred from the arguments, and `f` means "delete" in one place and "add a failure listener" in another. The imports also point at `model.*`, while the `MediaService` interface now imports `app.model.*` and returns `io.reactivex.Observable`. So this class no longer implements the interface it claims to implement.

The need is therefore two things: compile compatibility and readability. The interface declares `getLink` as returning an observable of the transcript result type from `app.model`. Here the method still returns `c_2<TranscriptModel>`, and every other override still returns `c_2`.

I'll map each call one-to-one onto the named API, keeping the order of every chained call:
- `a` becomes `collection`, `K` becomes `document`, `s` becomes `orderBy`, `G` becomes `whereEqualTo`, and `o` becomes `limit`.
- `f` becomes `delete` on a document, and `addOnFailureListener` on a task. `t` becomes `update` and `h` becomes `addOnSuccessListener`.
- On the reactive side, `c_2.c` becomes `Observable.create`, `d_2` becomes `ObservableEmitter`, and `b` becomes `onNext`.

I could keep the old types and put an adapter between this class and the interface. That would leave two parallel reactive vocabularies and keep the unreadable calls. A straight rename is smaller and matches what the collection repository is doing in the same move. The doc comment on `deleteFeed` says true is emitted right after `f()` is called, so it has to say `delete()` instead.

Behaviour must not drift, and a few quirks are easy to "fix" by accident:
- `fetchDefaultEpisodes` emits an empty `Episode` when there is no session, not an error.
- `deleteFeed` emits true immediately after starting the delete, without waiting for the result.
- `fetchEpisodesFor` offline emits the cached episode only when it is non-null, otherwise nothing.
- `writeAutoUpdate` turns any failure into `AuthException`.
- The public methods pass `isDescending` into the `isReverse` parameter and `isAscending` into `isOldest`, and `getSortedItems` does the same with `fetchFeeds`. That swap has to stay exactly as it is.
- The query for feeds filters by uid before ordering, while the episode queries order first. I'll keep each chain in its current order, since changing it could change which index Firestore needs.

Other code has to agree with the new types. `runQuery` and `loadDocument` in the `FirestoreRepository` base class must accept an `ObservableEmitter`; I still need to look at their signatures. The same goes for the return types of `remoteSource.requestTranscript` and of `localSource.markAdded`, `getItem` and `markCompleted`, which must now be observables of the right element types. The `errors.*` imports already look right. Any callers that subscribe using the old type names will probably need updating too.

Tests should use a fake or mocked emitter and pin down a few cases:
- With no session, `getDefaultItems` emits one empty episode.
- `isEnabled` logged out fails with `NotLoggedInException`; logged in, it emits true.
- `isDownloaded` emits true on success and `AuthException` on failure.
- Offline `getTag` with no cached entry emits nothing.
- The built queries target the `rssepisodes` and `rsss` collections with the expected ordering field, equality filters and a limit of 10.
- A flag-mapping test confirms that `isDescending` still drives the sort direction.